The scale display sometimes shows a truncated or garbled weight. The serial handler reads as soon as data is signalled, so a reading often arrives in pieces and the last fragment wins. It should show the last complete reading from the scale.

Right now serialEvent reads immediately on DATA_AVAILABLE. It loops while reader.available() is above zero, reads each time into a fresh 21-byte buffer, and keeps only the last one. If the scale's frame is still arriving, the final pass is often a short read. That leaves trailing zeros, which trim strips, so changeMessage gets a partial value that replaces a complete frame read just before it.

I'll sleep for delayRead at the top of serialEvent so more of the frame can arrive. An interrupt only skips the wait. The loop will keep a block only when read returns the full buffer length, or when nothing has been kept yet. That means a short trailing read can't overwrite a whole block, but a short read still gets used when no whole block has come. I need to confirm delayRead is a field on MXSerialDisplay. A test should feed a full 21-byte frame followed by a short fragment and check that changeMessage receives the full frame.